The preferences class that stores the cached server list, the user's chosen server, the install referrer, the UUID, ping status records, the excluded-app list and the MCC map is cluttered with noise. It has redundant `(String) null` casts, casts on Gson results that generics already type, one-use local copies, and a needless long conversion of the TTL constant. This makes an often-read class harder to follow and review. The class should be tidied so each accessor reads directly. Every stored key, default, return value and the 10-minute ping freshness rule must stay exactly as they are now.

AppPreferences wraps the shared preferences from AppMemory. Most getters call getString with a `(String) null` default and return null when nothing is stored. If something is stored, they deserialize it through the Gson from GsonProvider, using a type token such as AllServersCacheTypeToken or CityServerTypeToken. The result is then cast explicitly, for example `(AllServers2)`, `(CityWithOneServerVo)`, a raw `(List)` or a raw `(HashMap)`. getAllServers and getUserSelectServer also copy the stored string into a local `json` before using it. The ping-status check copies CACHE_TTL_MILLIS into a `long ttl` through a cast. The cache-time writer keeps a `Date time` local for one call. The static initializer builds the instance in a temporary before assigning INSTANCE.

None of this changes behaviour. It only adds steps a reader has to mentally discard. The raw `(List)` and `(HashMap)` casts are the worst part. They pass an unchecked raw type back into a generic return type, which hides what the method actually promises. The class is also edited together with InstallReferrerRepository, which gets the same kind of tidying. That includes calling AppPreferences.INSTANCE.setInstallReferrer directly and comparing the response code against InstallReferrerClient.InstallReferrerResponse.OK instead of a literal. So this is a consistency pass, not a feature.

Gson's fromJson(String, Type) is a generic method whose return type is inferred from the assignment target. Returning it directly from a method typed AllServers2 or HashMap<String, List<Integer>> type-checks without a cast. It is still unchecked in the same way the cast was, so nothing becomes stricter or looser at runtime. A bare `null` passed to getString(String, String) resolves without ambiguity, so that cast adds nothing either. For the TTL, a value widens to long when compared with the long difference `System.currentTimeMillis() - lastPingTime`. Dropping the local keeps the same `<=` comparison against the same 600000. I considered adding typed overloads or a shared deserialize helper for the repeated fetch-and-parse pattern. That would add new names and change structure for little benefit, so I am only removing the noise.

On edge cases, the null paths have to stay identical. getAllServers and getUserSelectServer still return null when the key is absent. getLastNotUsingProxyApps and getLastMccList still pass a possibly null string to Gson and rely on it returning null, as their comments say. The ping check still returns the stored status only when lastPingTime is not -1 and the elapsed time is within the TTL, and -100 otherwise. The cache-update writer still stores the epoch milliseconds of a UTC calendar, which is the current system time. Keys such as "allServers2", "UserSelectServer2", "cacheAllServersUpdateTime2", "LastNotUsingProxyApps" and "LastMccList" must not change spelling.

Outside this class, callers should need nothing. All signatures stay the same, and INSTANCE is still assigned once in the static block before CACHE_TTL_MILLIS is set. Anything that used the raw-typed results probably still compiles, but it is worth a quick build across the project to confirm.

A test should store and read back a server list, a selected server, an app list and an MCC map, checking equality. It should also check that each getter returns null on empty preferences. For the ping status, it should cover four cases: no record gives -100, a fresh record returns the status, a record older than 600000 ms gives -100, and one at exactly the boundary still returns the status.